The stores that extend the shared CRUD base class still read and write the current entity through explicit getter and setter calls (`getEntidade()`, `setEntidade(...)`, `setEntidades(...)`). The base class is moving to expose the current entity, and the entity list, as plain Kotlin properties. The protocol store needs to follow, and so do the other stores. Every action handler should keep behaving exactly as it does now: same entity stored, same ordering relative to the follow-up computations, and same events emitted. The goal is idiomatic Kotlin access that stays consistent with the base class.

In the protocol store's action handler, several branches store an entity with `setEntidade`. These are `action_novo`, the edit branches, `action_confirmar_excluir`, and the two branches that store a saved entity after a manejo item is removed or added. `action_atualizar_dados_entidade` also reads the current protocol with `getEntidade()`, sets its name, and writes it back. Everything else in these branches depends on the entity already being in place. `action_novo` clears `protocoloUtilizadoEmManejo`, and a comment there notes that later work reads the new entity's items. The save branches call `iniciarColetaItemManejoProtocolo()` only after the saved entity replaces the old one.

The reason for the change is the base class. `CrudStore` is moving to Kotlin properties named `entidade` and `entidades`, and the bull store is being switched to them alongside this one. If the base class declares a property, explicit `getEntidade`/`setEntidade` functions probably cannot live beside it, because they would clash with the generated accessors. So the callers should use property syntax. I considered leaving thin forwarding functions in the base class, but that would keep two ways to do the same thing. Writing `this.entidade = entidade` or `entidade = entidadeSalva` directly is simpler and leaves any custom setter logic in one place.

The assignment must stay exactly where each `setEntidade` call sits now. In `action_novo` it has to come before the flag is cleared and before the item computation. In the two save branches it has to come before `iniciarColetaItemManejoProtocolo()`. Several branches use a local named `entidade`, so those need the `this.` qualifier to reach the property instead of the local.

The `protocolo?.run { ... }` block needs a closer look. Inside it, `this` is the `Protocolo`, so the bare `entidade = this` only reaches the store if `Protocolo` has no member of that name. I need to check the `Protocolo` class. When the current entity is null, the name is still dropped and the update event is still emitted. The other stores still need their `getEntidades()`/`setEntidades()` calls updated, and the bull store's `WrapperSemen` copy now sets `disponivel` rather than `selecionado`.

A test should pin down the following:
- After `action_novo`, the store's entity is the payload's protocol and `protocoloUtilizadoEmManejo` is false.
- After a successful edit or save, the entity is replaced before the item collection restarts, so the next day reflects the new last item.
- `action_atualizar_dados_entidade` updates the name on the current entity.
- With no current entity, that action still emits its event.